The ledger screen's search field, recent-search rows, active filter chips and filter sheet set their padding and gaps with literal dp numbers (16 and 8). The transaction item, the profile switcher row and the top bar do the same. Spacing is therefore defined in many places, and a change to the app's spacing scale means finding every literal by hand. These screens should take their spacing from the theme's shared spacing scale, so the values are defined once. The on-screen layout should look exactly as it does today.

In LedgerScreen, the expanded search OutlinedTextField has horizontal padding of 16.dp. Each recent-search Row has start padding of 16.dp. ActiveFilterChips uses a horizontally scrolling Row with 16.dp horizontal padding and 8.dp gaps between chips. FilterSheetContent pads its Column by 16.dp and separates rows and chips by 8.dp. These numbers are the same spacing rhythm the rest of the ledger UI uses, but each call site writes them out. Nothing ties them together, so they can drift apart.

The fix is to read these values from the Dimens object in app.ui.theme. Each 16.dp becomes Dimens.medium and each 8.dp becomes Dimens.small. I am changing the sibling files in the same pass. TransactionItem gets medium and small for its padding and gaps, and Dimens.extraSmall for the 4.dp spacing between the date and the badges. The profile switcher row uses small, and its 16.dp check icon uses Dimens.smallIconSize. The top bar spacer uses small. Before I rely on those names, I need to confirm that Dimens defines medium, small, extraSmall and smallIconSize. I also need to confirm their values are 16, 8, 4 and 16 dp. Otherwise this refactor quietly changes the layout, and the whole point is that it does not.

I could add local private constants in each file, or keep literals and add a comment. Neither fixes the real problem: the scale would still live in several places. A theme-level object is already where the app's shared design values belong. I am also not trying to rework the spacing itself or change which Modifier chains get padding. The order of clickable and padding in the recent-search Row stays as it is, so the clickable area still covers the full row, including the start inset.

Imports are a small thing to watch. In the profile switcher and top bar files, dp has no other uses, so the androidx.compose.ui.unit.dp import goes away and the Dimens import takes its place. In LedgerScreen and TransactionItem I keep the dp import, because those files probably still have other dp literals that fall outside this spacing set. I need to check that, since an unused import would only produce a warning, but a missing one breaks the build. While I am in LedgerScreen I will scan for other 16.dp or 8.dp spacing the sweep should catch. I will leave sizes that are not part of the spacing scale alone rather than force them onto tokens.

One edge case is semantic rather than numeric. The profile switcher's 16.dp check icon and a 16.dp content padding happen to share a number but mean different things. That is why the icon gets smallIconSize rather than medium. Icon sizes and spacing can then change independently later. I will keep that distinction anywhere a number plays a different role.

For verification, the behaviour I want to pin down is "nothing moves." Screenshot tests of the ledger screen with search expanded, the active filter chips row, the filter sheet and a TransactionItem with badges should match the current rendering. If no screenshot setup exists, a small unit test can assert the Dimens token values. That guards against someone later editing a token without realising these screens depend on it.